The device service listens for widget actions, such as the one that opens the app on the current device status, but it reacts no matter which installed app sends the broadcast. Any other app can make ours open screens or change device state. Only broadcasts sent by the app itself should trigger these actions; broadcasts from other apps should be ignored, while the app's own widget keeps working.

In onCreate, MainService builds mIntentFilter with actions like UPDATE_MODE_STATUS, UPDATE_SELECT_DEVICE_STATUS and UPDATE_INTO_APP_DEVICE_STATUS. It then registers mReceiver with the plain two-argument registerReceiver, which puts no limit on who may send. So a broadcast of UPDATE_INTO_APP_DEVICE_STATUS from any package reaches the receiver and leads to an activity start. With no user signed in, that activity is SignInActivity. I could check the sender inside onReceive, but the receiver has no reliable way to learn who sent a broadcast. Moving to an in-process broadcast mechanism would mean changing every sender, and the widget path probably does not go through one. The simplest fix is to register with a broadcaster permission named getPackageName() + ".permission.DEVICE_CONTROL" and no handler. The manifest still needs a look: the permission has to be declared and held by the app, probably at signature level, or the app's own broadcasts get dropped too.

The test has to pin down both sides. I create the service, install a second package through the shadow package manager, and send the intent from that package's context. After idling the main looper, no activity should have started. Then the same intent sent from the application itself must still open SignInActivity, so the app's own path keeps working.